Auto-sized drawing shapes get the wrong placement. The code that turns the container's run size into a point offset checks the wrong shape property and calls run-property accessors that do not do the intended job. The offset should apply when the shape's stroke is enabled, using the run properties' primary value.

Today, in the non-inset branch of ShapePresets, a DrawingShape that is auto-sized only gets a run offset if getCropping().getFillSource().getStyle().isEnabled() is true. That walks the cropping fill source, which is probably unrelated to whether the shape should be nudged. It then reads getRunSize() from the container's run props, divides by 12700 to turn EMU into points, and calls setRunOffset(0.0, offset). The intent is that a stroked, auto-sized shape shifts by its run size, so the guard should be getStroke().isEnabled(). The value to read is getPrimaryValue(), and it should be applied through scaleStops(0.0, offset). The same EMU-to-points division stays in place, and the fallback to addInsets(shape, 0, 0, 0, 0) is unchanged.

Other files change alongside this one. The run-props type probably has to expose getPrimaryValue and scaleStops, and callers of the old accessors still need a look. A test should cover three cases. First, an auto-sized stroked shape whose stops scale by primaryValue/12700. Second, an unstroked shape that falls back to zero insets. Third, a non-auto-sized shape that also takes the fallback.